The re-login helper still drives LoginPresenter through the old MVP lifecycle calls. Now that presenters use a simpler attach/detach lifecycle, the helper must use it too, so silent re-login keeps compiling and releases its view reference correctly when it finishes.

Right now ReLoginUtils lazily creates a LoginPresenter and binds itself with onMvpAttachView(this, mActivity). On both the success and the failure paths it tears the presenter down with onMvpDetachView(false) followed by onMvpDestroy(). The presenter base is moving to a smaller lifecycle where attachView takes the activity first and the view second, and a single detachView call covers teardown. So the old calls here no longer match.

I swap each call for its counterpart and pass the arguments in the new order. Both teardown sites collapse to one detachView, and the surrounding null check and try/catch stay as they are. Other users of the old methods probably need the same update, so I'll search for them. A test should check that a re-login attaches the presenter once and calls detachView after either the success or the error callback.